The history table-of-contents screen has three bugs. First, in a row's sub-field data, an entry with no image or summary still shows the image and summary left over from an earlier row that had them. Second, in delete mode, tapping a row can still fire the normal open-item action, when it should only toggle the checkbox. Third, deleting a history entry reports success even when the database transaction failed and was rolled back, so the screen behaves as if rows were removed when they weren't. All three need to behave correctly.

Rows whose strPageDesc is "1" go through parseSubFieldData, and then mBitmap and mSummary are read to decide whether the wishlist image view is shown. Those are adapter fields, and parseSubFieldData assigns them only when it finds the matching field. Nothing resets them between rows. So a row with no image or summary inherits whatever the last row that had them left behind, and that row shows a stale picture and stale text. The fix belongs at the top of parseSubFieldData: set both fields to null before parsing. Then every call starts from a clean state, and the caller's null checks mean what they look like they mean. I could clear them at the call site instead. But parseSubFieldData owns these fields, and any other caller would hit the same trap, so I'll reset them inside the method.

The list refresh builds a new adapter each time. When mnListMode is 0, it installs this activity as the item click listener. When mnListMode is 1, it switches to multiple choice and calls setItemsCanFocus(false), but it never removes the listener. Going from list mode to delete mode therefore leaves the open-item handler attached, and a tap meant to check a row can also open the item. Setting the listener to null in the mnListMode == 1 branch fixes that. Switching back to list mode installs it again through the existing branch. I also need to update the comment there so it mentions that the listener is removed.

ItemDelete returns false when contents_no is null or empty, and when no row matches contents_no and page_id. Once a row is found, it runs file deletes and SQL inside beginTransaction/endTransaction. Any exception is caught and only logged. After the finally block, bResult is set to true regardless of what happened. A rolled-back delete, or a failed total_page update, therefore reports success. I'll add a local success flag, set it right after setTransactionSuccessful(), and assign bResult from it after endTransaction. Only a committed transaction then reports true. I still need to check the callers of ItemDelete to confirm they handle false properly. They probably show a failure message or skip refreshing, but I'll have to look. The javadoc and the trailing comment both describe the old always-true behaviour, so they need rewriting.

One limitation is unchanged: the file deletes run inside the transaction, and a rollback can't restore them. When the new code returns false, some files may already be gone even though the rows remain. The existing comment already says this, and this change doesn't try to make file removal transactional. The only goal here is that the return value stops lying about the database state.

For edge cases: a row with an image followed by a row with neither should show no image on the second row. The first row in a list is unaffected, since the fields start out null anyway. Switching between modes several times should leave exactly one listener state matching the current mode.

Tests should cover these points. Render two consecutive sub-field rows, the first with image and summary and the second without, and assert the second row's image view isn't shown with the old bitmap. In delete mode, assert that a row tap doesn't call onItemClick. Force an exception inside the ItemDelete transaction and assert it returns false. A normal delete should still return true.